A controller extension has no way to describe the controller's physical hardware. The control surface always reports an empty set of hardware surfaces, and asking it to show the hardware GUI does nothing. An extension author should be able to declare one or more named hardware surfaces and name the controls on each, using a new host call. The program should keep what was declared and, when asked to show the hardware, open a window for each surface that lists its controls. The example extension should use this so the feature can be seen.

Today ControlSurface implements ControllerHost, but its getHardwareSurfaces returns List.of(), and the comment says the extension's API declares no hardware surfaces. showHardwareGui has an empty body. The cause is in the API: ControllerHost only has matcher factories such as createInstrumentMatcher, so an extension cannot say anything about its hardware. The fix has to begin in the API package. It needs a createHardwareSurface(String name) method on ControllerHost and a small HardwareSurface interface with addControl(String name). The example extension will then declare an "Example" surface with two knobs and an FX button.

On the program side I want the simplest model that works. A private record SimulatedHardware(name, controls) implements HardwareSurface. Its addControl appends to a mutable ArrayList, so it is created with new ArrayList<>() and not List.of(). ControlSurface keeps these records in a list that createHardwareSurface adds to, and getHardwareSurfaces returns that list. I could add a fuller class with typed controls such as knobs and buttons, but the API only carries names for now, so a record of strings fits it. showHardwareGui opens one JDialog per surface. Each holds a JList of the control names under a titled border with the surface's name, so there is one window per surface, as asked.

The edge cases come from threading. The extension runs on the control surface's own executor thread. Because of that, createHardwareSurface and addControl write the list from that thread, while showHardwareGui and getHardwareSurfaces probably run on the UI thread. The lists are plain ArrayLists. In practice the extension declares its hardware during init, before anyone opens the GUI, but that ordering is an assumption and worth a look later. A surface with no controls should just give an empty list in its window. The declaration is not something to validate: duplicate names simply give two windows.

Other parts move with this. ControlContext now builds the Example extension with real info and settings. DeviceInfo resolves files against the user's folder. The settings panel test now uses the built-in Example extension and no longer its own fixture. A test here should pin down a few things. After the Example extension starts, getHardwareSurfaces should hold one surface named "Example" with the three control names in the order they were declared. Calling showHardwareGui should open one window per surface without throwing.